Logging calls in the async dispatch code are hard to read. Each call to the logger wraps the result of atWarning(), atSevere() or atInfo(), and then the result of withInjectedLogSite(...), in a redundant cast to GoogleLogger.Api, often two or three levels deep. The casts add nothing at runtime, but they bury the log message and its site data in parentheses. Rewrite these statements as plain fluent chains. Every logged message, level, argument and injected site value (class path, method name, line number, file name) must stay exactly as it is. Other control flow must not change.

In MessageKeyMapper the switch cases that log use the same form at each call site. One example is the stop-path warning in the case that checks the Boolean result of playing the stop message. Others are the severe log when mute() throws CallFlowException, and the info logs along the TerseModelManagerImpl isModelAvailable/loadResources path in case 19. Each one reads ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atX()).withInjectedLogSite(...)).log(...). Both casts are upcasts, or no-ops, onto the type the fluent API is meant to return. They change no behaviour. They only make each line longer and make the message harder to find.

I think the cause is the declared return types. They were probably not precise enough where this code was first written, so someone added casts to keep the chain compiling. The same form appears in the sibling files I'm cleaning in this pass. DispatchFunction2 has a single cast around atInfo(). ForkedIncomingCallFlowManager has a triple cast that includes .with(CuiFlags.clientErrorLoggingFlag). The other IncomingCallFlowManager has the double form. So this is really one cleanup across several files, and the plain chain logger.atInfo().withInjectedLogSite(...).log(...) has to compile everywhere. That is only true if atInfo/atWarning/atSevere and withInjectedLogSite are declared to return GoogleLogger.Api or a self-typed Api in the logger I build against. I still need to confirm that before removing the casts. If any of them returns a raw or wider type, the .log(...) overload with varargs might not resolve.

I could keep one cast around the whole chain or add a helper method, but either one just moves the noise somewhere else. Removing the casts is the smallest edit and matches how the fluent logger API is normally used. I won't touch the log arguments. That includes the odd (int) 139-style casts on line numbers in case 19. Those are redundant too, but they aren't part of this task, and leaving them keeps each statement visibly identical apart from the wrapper.

Edge cases are about overload resolution and the values. The warning in the stop path passes ((IncomingCallFlowManager2) this.target).instanceId as a format argument. Two of the isModelAvailable logs pass a ternary string. Both are still just arguments to log(String, Object), so nothing should change. The injected site strings must stay exactly as they are: class path, method name "stop", "playAudioMessage", "isModelAvailable", "loadResources", the line numbers 416, 765, 139, 142, 149, 157 and 85, and the file names. Log-site deduplication and metadata depend on these values. I'll only remove the wrapping parentheses and leave the literal text alone.

Nothing else in the surrounding logic changes. The mute failure still turns into an INTERNAL AvatarException future. The availability mapping (3 stays 3; a non-2 value whose file check fails becomes 4) and the return of immediateFuture when i5 == 0 stay as they are. Once the casts are gone, the import of GoogleLogger.Api may be unused in some of these files, so I should check the imports after the edit. GoogleLogger itself is still referenced, because terseLogger is declared with that type.

For tests, the main check is that the code compiles, since the edit is purely syntactic. Beyond that, a test could capture log records and confirm that each rewritten call still emits the same level, message format, arguments and injected site. For example, the stop path should log at warning with "%d:stop():Could not play call stop message to caller" and site line 416 when the play result is false. The isModelAvailable branches should log their respective lines for availability 3, for a readable model file, and for a missing one.